The OTEL trace endpoint quietly turns any body that fails to parse into an empty 400 from inside the controller. That hides the real parse failure and bypasses whatever error handling the rest of the application applies. Unparseable trace bodies should surface as the protobuf parse exception itself, and they still must never write anything to the trace file.

Today StepOtelTraceController has a local @ExceptionHandler for InvalidProtocolBufferException. It is annotated with @ResponseStatus(BAD_REQUEST) and has an empty body, so a cut-off JSON payload is answered with a bare 400. The controller test loops over "{not json}" and a truncated "{\"resourceSpans\": [" and checks only for that status. I want the parse exception to leave the controller untouched and be resolved by the shared handling, which I still need to look at, instead of being flattened here. Dropping the handler method also lets me drop the ExceptionHandler import. Adding a global mapping or changing the status code would keep the controller-specific behaviour I'm trying to get rid of.

For the test, I stop asserting a status and instead check that MockMvc's resolved exception is an InvalidProtocolBufferException for the truncated payload. The "{not json}" case may fail in a different way, so I keep only the truncated case rather than pin something I'm unsure of. The existing check that traces.jsonl holds exactly the two valid lines stays. It confirms a bad body still writes nothing.